The login tests cover signing in and a failed authentication, but nothing checks the path a brand-new reader takes. Add a test where someone registers with email, password and ZIP code. It should confirm they are signed in straight away, are shown the thank-you screen, have a display name taken from their email, and are not treated as premium. The same test should then confirm that this address can request a password reset and sees the success state. The aim is to catch regressions in onboarding and account recovery.

The existing tests in LoginActivityTest drive LoginActivity through Robolectric against a stub server. They check what PaywallHelper reports afterwards, for example that a failed authentication shows an "Authentication failed" dialog and leaves isUserLoggedIn false. Registration and password restore have no coverage, so a break in either flow would go unnoticed. I want one end-to-end test that follows a new account from sign-up to asking for a new password, because the restore request only makes sense for an address that exists.

To reach the registration form I call registerWith with a LoginHelper built for LoginHelper.Provider.EMAIL, which needs a new import. I then fill the email, password and zip inputs through their TextInputLayouts and click action_register. I wait on LaTestSupport.idleUntil(activity::isFinishing) instead of a fixed idle, since the activity closes itself once registration succeeds. After that, the next started activity should be ThankYouActivity. The logged-in user's displayName should be the local part of the email, "new.reader", which probably depends on the stub server's response and still needs a check. isPremiumUser should be false, because registering does not subscribe anyone.

For the restore half I build a fresh LoginActivity, call gotoRestorePassword, idle briefly, enter the same email and click action_submit. The reply arrives asynchronously, so I wait until success_container becomes visible. I then assert that submit_container is GONE, which checks that the form gives way to the confirmation rather than both showing at once. The stub server probably needs endpoints for register and restore. If they are missing, that is the first thing to check when the test fails.